The third-party sync integrations (Google Fit, Health Connect, Fitbit) report on/off state to the status listener as bare 0 and 1 integers scattered across many call sites. The reported values should have one shared, named definition, so callers and the listener cannot drift apart or misread a status.

Today every integration calls ThirdUploadManager.statusListener?.onStatus with a literal: 0 when authorization fails or is revoked, 1 when access is granted. In NewGoogleFit this happens in two places. One is the failed sign-in path, which saves GOOGLE_FIT_SWITCH as 0 and disconnects. The other is the success path, which saves 1 once both weight and body fat write access are held. Nothing ties these numbers to the listener's contract, and the stored switch values use the same digits for a separate purpose, so it is easy to confuse the two.

I'll give ThirdUploadManager named status constants for enable and disable and route every onStatus call through them. That covers Google Fit, Health Connect, HtmlActivity, ThirdStatusNotifier, and the Fitbit handlers. Health Connect's comparison on the incoming status should use the same constants. The values stored for the switches remain plain integers, because those are storage values and not listener statuses. A test should confirm that the listener still receives 0 on failure and 1 on success.